Call sites still reach caches through `CacheRegistry.instance.…`. The registry is meant to be addressed directly as `CacheRegistry.…`, and some callers elsewhere already do this. The caching terminal interface should pick up its firmware, FSV-version and battery caches the same way, so that every call site uses one consistent form.

Right now `CachingFenraTixInterface.create()` reads `CacheRegistry.instance.cacheBExpiring` and `CacheRegistry.instance.cacheNExpiring`. It wraps each of them in a `ChainedCache` together with `PreferencesCache.firmwarePrefs()` or `fsvVersionPrefs()`. It passes `CacheRegistry.instance.cacheCExpiring` straight through as the battery cache. Other call sites, such as the agenda sync factory and the debug settings section, are being moved to read members directly on `CacheRegistry`. So the `instance` indirection is probably going away or becoming redundant, and this file has to follow.

The fix is to drop `.instance` and reference `cacheBExpiring`, `cacheNExpiring` and `cacheCExpiring` on the registry directly. The names stay as they are here. Some other caches get `…Value` names elsewhere, but I should confirm that these three really keep theirs on the registry. The chaining with the preference caches and the `innerInterface = this` wiring stay unchanged. A test should check that the created interface still uses the registry's shared expiring caches as its primary caches, and the preference caches as the secondaries.